On the main screen, when the VPN is already running, the traffic counters are crossed: the download figure shows the stored upload total and the upload figure shows the stored download total. The counters can also go wrong while connected. Traffic can be counted more than once, and the stored totals can keep growing after the user disconnects or leaves the screen. The screen should show download from received bytes and upload from sent bytes. Each new byte should be added to the saved totals exactly once, and counting should stop when the connection stops or the screen goes away.

Right now `loadTraffic` in `Main` builds the download label from `totalTxBytes` and the upload label from `totalRxBytes`. A comment there says this crossing matches `scheduleTrafficUpdate`. The test that opens a running service with stored traffic encodes the same mistake: it stores 1 MiB sent and 2 MiB received, then expects "↓ 01.00 MB". I'll make each label read its own total, Rx for download and Tx for upload, and fix the comment. I'll rename the test and flip its expectations to "↓ 02.00 MB" and "↑ 01.00 MB".

The double counting comes from how `scheduleTrafficUpdate` works. It posts a self-reposting runnable on `handler` and never clears anything pending first. Every path that calls it can leave another loop running, and each loop adds the same `TrafficStats` delta to the saved totals. `showDisconnected` and `showStopped` don't cancel the loop either, so it outlives the connection. I could track a single runnable field and check it before posting. Clearing the handler with `removeCallbacksAndMessages(null)` is simpler, though: at the start of scheduling, and in both the disconnected and stopped states. That way a new call replaces the old loop, and stopping ends it. This only works if nothing else on that handler needs to survive. I'll check its other uses. Teardown also has to stop the loop. Whether `onDestroy` or `onPause` already clears the handler still needs a look, and if neither does I'll add it.

The test has to pin down the timing. The runnable stops if its first run comes less than a full second after `startTime`, and that check runs on the wall clock, not the paused looper. So the test sleeps just over a second before idling the main looper. I'll keep an `ActivityController` so I can drive the lifecycle later. After setup, I'll bump `ShadowTrafficStats` received bytes by 1 MiB. `setTotalRxBytes` takes an int, so the current value gets a cast. Then I'll idle a few seconds and expect "↓ 03.00 MB" and a stored `totalRxBytes` of 3145728. A value above that would mean the bytes were counted twice.

Then I'll pause, stop and destroy the activity, add another MiB, idle again, and check that the stored total hasn't moved. In the existing test where the user stops the VPN, I'll append the same probe. After a disconnect, new received bytes must leave the stored total at 0. A small `storedRxBytes` helper reads the preference for both checks.